The letter spacing setting on the underline text view behaves wrongly. Today a spacing of 0 squashes every glyph to nothing, and the neutral value is 1 rather than 0. Setting the text or spacing again also piles new scaling on top of the old. Spacing should act like an em-based extra width, with 0 meaning unchanged and repeated calls giving the same result.

Right now applyLetterSpacing copies the current text into a SpannableString and wraps each character in a ScaleXSpan(mLetterSpacing). That makes mLetterSpacing a raw horizontal scale factor. A spacing of 0, which is the natural "no extra spacing" value, collapses every glyph to zero width. The view then calls super.setText with the spanned text. Because a SpannableString built from an already spanned CharSequence keeps its spans, a second call leaves the earlier ScaleXSpans in place and adds new ones on the same characters. The scales probably multiply, so the text keeps getting wider or narrower each time.

I'll make the scale 1 + mLetterSpacing. That treats the value as an em fraction, which is exact for one-em CJK glyphs and proportional for narrower ones. Before adding spans, I'll strip every existing ScaleXSpan from the copy. Only ScaleXSpans get cleared, so other styling survives. The null guard stays as it is. I'll update the doc comment to match, since it still describes 1 as the neutral value. A test should check three things: 0 leaves widths unchanged, applying twice gives one span per character with the same scale, and non-scale spans are kept.